Intents to the player service, and one to the file-key creator, are built from hand-typed action and extra-key strings in several classes: the audio player screen, the playlist adapter, the notifier and the cache writer. Each string must match what the receiving service expects, so one typo quietly breaks playback controls or metadata updates. Senders should take these names from a single place owned by the receiving service.

Right now the audio player activity builds its play, next, previous and stop intents with string literals such as "com.roedlcloud.rdox.action.PLAY" and extra keys like "PARENT_NODE_ID", "NODE_ID" and "CONTINUE_PLAYBACK". The same literals appear again in the playlist adapter, in the notifier's pending intents, and in the cache writer's metadata event with its "TITLE", "ARTIST", "ALBUM" and "PICTURE" extras. The document provider does the same for the file-key creator with "com.roedlcloud.rdox.action.CREATE". Nothing ties a sender to the receiver except matching text. If one copy drifts, the intent still gets delivered, but the service probably won't recognise it, and the failure goes unnoticed.

I'll make each receiving service the owner of its vocabulary. PlayerService and FileKeyCreatorService get public static final constants for their actions, events and extras, and every sender refers to them. A shared constants class would also work. Keeping the names on the service that reads them makes ownership clear, and they sit next to the code that reads them. The constant values have to stay byte-for-byte the same as today's literals. That matters because the notifier's existing PendingIntents are matched by action and request code, and any external sender still uses the old strings. The service's own intent handling probably compares against literals too and should switch to the same constants; that needs a look. A test should check that each constant equals its current string and that a play intent from the activity still carries the parent id, node id and continue flag.